DialogObserver and several nearby classes do their null checks through a helper called i_2, whose methods h, e and c say nothing about what they do. These checks should use the standard Kotlin runtime null and equality checks, so readers can see their purpose and every class does it the same way.

In DialogObserver both branches guard their inputs through i_2. Kind 0 casts the object to APIException, calls i_2.h on the fragment with "this$0", calls i_2.e on the exception, and then passes the description to GcmHelper.showErrorMessage. The default branch does the same with an Integer messageId before it shows the toast. From the call shapes, h is probably a named parameter check, e a plain not-null assertion, and c (used in JalveDorJpDeserializer) an equality test. That maps them to checkNotNullParameter, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. I prefer that to renaming i_2's methods or writing explicit if-null throws, because Intrinsics is the standard runtime and reads the same in every file.

The same swap is needed in TabLongClickListener, MenuLongClickListener, UpcomingCallbacks, ChatTask, JalveDorJpDeserializer and the odds observer. Other callers of i_2 still need a search. I also need to confirm that i_2 throws the same exception types as Intrinsics before I treat this as behaviour-neutral, and that the Kotlin stdlib is on the classpath. A test should pin down that a null APIException or messageId still fails fast, and that non-null input still shows the same error message or toast.